Menu labels and other UI text are fetched with bare numeric string ids, as in the stop-process item of LoadingPopup, which uses 50. The numbers say nothing about which text they mean and are easy to get wrong. Each lookup should name the string it means, so the code reads clearly and stays correct when the string table changes.

LoadingPopup builds its stopProcess menu item with MyApplication.getString(50). Nothing at the call site says which text 50 stands for. Other screens have the same problem with ids such as 17, 42, 146 and 153. If the resource table is renumbered, these literals quietly point at the wrong text. The localization package already has AppStringsResource, which holds named keys. Using AppStringsResource.STOP_PROCESS keeps the same getString lookup and adds an import. It makes no behavioural change, assuming the constant's value matches the old literal. I should check that in the resource definition.

A private local constant in each class would only move the magic number around. The shared resource interface is the one source of truth. The same swap is needed wherever numeric getString calls remain, including the comments that quote the ids. A check should confirm that the popup's menu still shows the same stop-process label as before.